The repayment screens and the payment screen talk to each other through bare literals. Request codes like 32, 33, 34, 35 and 36 are scattered across onPostHttp calls and switch cases. Intent extras like "orderId" and "payType" are plain strings typed separately on the sending and receiving side. A typo or a mismatched number silently breaks a request or drops an extra, and nothing flags it. I want the multi-installment repayment screen, and its siblings, to refer to requests and intent keys by shared named values. Behaviour should stay exactly as it is today.

Right now the multi-installment repayment activity sends two requests by number. getInfo posts 32 and getOrderFeeRatio posts 36. onResponse then switches on a parameter called url, which is really a request code, and matches the same two numbers. The submit handler starts PaymentActivity with the extras "orderId" and "payType" (value 1), typed as raw strings. PaymentActivity reads those same keys on its own side. The single-repayment and extension screens repeat the pattern with 33, 34, 35 and 36.

The trouble is that nothing ties a sender to its receiver except the literal being identical in two places. 36 is shared by three activities, and each one hardcodes it more than once. The intent keys live in two files that have to agree by hand.

The project already has HttpConstants, which ExtensionActivity uses for H5 URLs, and a constant package holding LoadingStatus. So I'll put the request codes under HttpConstants.RequestCode and the intent keys in IntentConstant, rather than inventing a per-activity set of private static finals. Per-activity constants would still leave 36 defined in three places and the intent keys unshared with PaymentActivity. The case labels need compile-time constants, so the RequestCode members have to be static final ints, not enums or computed values. Their values must stay 32 and 36 (and 33, 34, 35 elsewhere), because BaseActivity's dispatch probably maps these numbers to endpoints. I still need to check how onPostHttp resolves them.

While I'm here, I'll rename the onResponse parameter from url to requestCode. That's safe because only the parameter name changes. I'll also make a few small cleanups. In the 32 branch, the JSONObject is built from infoStr instead of casting resultBean a second time. The ifneed flag collapses to a single comparison with 1. A missing ifneed still reads as 0, so the submit button still shows the tip dialog, and the existing comment about that stays accurate. PaymentActivity has to switch to the same IntentConstant keys in the same step, keeping Constant.KEY_PAYMENT_TYPE_SINGLE as the default for payType. Otherwise the extras stop arriving. The single-repayment and extension screens should move to the new names too, so no bare 36 survives anywhere.

For testing, I want to pin down that each request code constant equals the number it replaces. I also want to confirm that launching PaymentActivity from this screen still delivers the order id and payType 1 under keys PaymentActivity reads back. A missing ifneed should still land on the tip dialog path, and ifneed of 1 should open payment and finish the screen.